The accessor on NovelInfoDataManager that returns the server-configured novel links is named getLinks2(), a confusing name that suggests a second or alternate variant. Give it a clear, conventional name so callers reading the read mode, search URL, or mishuo settings aren't misled.

Today NovelInfoDataManager keeps a single links field, assigned from extendData.getLinks(), and exposes it only through getLinks2(). The "2" suggests a second source or a newer variant, but it just returns that same field. In NovelUtils, the read-mode lookup and getNovelSearchUrl both call getLinks2(). Inside the manager, isMishuoEnabled, buildTabs, banner filtering, handleEntranceClick and the bookstore URL lookup call it too, and so does SearchHistoryManageActivity. I am renaming it to getLinks(), which matches the field and the getter on ExtendDataBean.

This is a pure rename. I keep no deprecated getLinks2() alias, because keeping both names would bring the confusion back. Every caller has to move in the same change or the build breaks, and I still need to search the rest of the project for other callers. A comment in the manager that mentions getLinks2() should be updated as well. Behaviour stays the same, including the null case that callers either check or catch, so a compile and the existing tests should be enough.